The channel repository can only read the local cache once, on demand. Screens that show a category's channels, or a single channel's info, do not update when the stored data changes. The favourites feature also has no way to write its local copy: it cannot replace a category's channels with the list the server returned, and it cannot store one channel together with its favourite flag and tags. The repository should let callers observe both kinds of cached data as it changes, and should offer those two writes as atomic operations with their cache stamps, so cached data and stamps never disagree.

Today ChannelRepository takes an ExtendedSerializer, the cache entries, and a TypedRoute provider. It reads through provider fields called deviceRepository, paymentRepository and settingsRepository. The names say nothing about the data, and as far as I can tell from AppRepositories they do not even match what they hold: deviceRepository is typed as a ReactionDao and settingsRepository as AvatarAndCountryQueries. Lookups go through QueryFunction helpers such as channelInfoFactory() and slugMapper(this). The class has one-shot reads by slug and by category, plus syncChannelsByCategory, which clears the stamp and deletes the category's rows. Nothing can be observed, and nothing writes the favourites copy.

AppRepositories is moving to a SuspendingTransacterImpl that implements AppDatabase, with fields named after their tables. So I will take an AppDatabase as the provider and a plain Json as the serializer. Every read then goes through channelInfoQueries, tagOfChannelQueries or channelOfCategoryQueries. Each query is built with an explicit QueryFunction: a ChannelInfoFactory for channel info, an EntityFactory for tags, and a SlugMapper for a category's channels. The numeric ids passed alongside them are unclear to me, and I have to keep them consistent with the collectors. The tag list comes back untyped, so I cast it to List<TagOfChannelEntity> before toSourceItems. CachedResponse and CachedSource now take the duration through .raw(), and CachedSource takes a trailing null, so those constructors are probably changing elsewhere and I need to check them.

For observation I could poll or re-run the one-shot getters. SQLDelight already offers query flows, though, so I build the same ChannelQuery and EntityQuery, call asFlow, and map with mapToOneOrNull or mapToList on Dispatchers.IO. Each result goes to the existing collectors. ChannelInfoCollector and CategoryChannelsCollector become FlowCollector<Any?> in place of EventHandler, and emit replaces handle. Each one reads the cache stamp on every emission, so the observed value follows the same rules as the one-shot reads. Channel info is null if either the row or the stamp is missing. A category list with a stamp yields a result even when the list is empty, and with no stamp it yields null. The category collector casts to List<ChannelDomain<*>>. If a non-list value ever reached it, the cast would throw.

For writes, replaceCategoryEntries deletes the category's rows and hands the server list to CategoryEntriesSyncer. upsertFavoriteChannel delegates to ChannelSyncCollector, which writes the stamp first and then inserts the channel info and each tag through channelInfoQueries and tagOfChannelQueries. I wrap both in provider.transaction. That way the delete and re-insert, or the info-plus-tags insert, land together, and observers should see one consistent change rather than a half-empty category. ChannelSyncCollector casts tags to List<TagOfChannelsDomain>, which relies on ChannelInfoDomain's tag element type.

Other things have to move with this. The AppRepositories field renames touch every caller of the old names. The new flow-level ChannelRepository interface, with channelsByCategoryFlow, replaceItems and upsertFavorite, presumably delegates to these methods, and that wiring still needs a look. The comment in ChannelInfoCollector that calls the tag table the "payment repository" should probably be corrected to tag-of-channel queries.

Tests should pin down a few things. The category flow emits null before any stamp exists. After replaceCategoryEntries it emits the channels in server order with the stamp as duration. An empty replacement still produces a non-null result. The channel info flow emits null when the row or the stamp is missing. After upsertFavoriteChannel it emits the info together with its tags as sources. syncChannelsByCategory should make the category read return null again.